For non-POS devices, the reader puts the scanner's "bTV" reply, which is the Bluetooth version, into the device info's MAC address field. This makes the stored data misleading. The value should be kept and exposed as the Bluetooth version. On failure, that field should be cleared as it is today.

Right now, when deviceInfo is non-null and isNotKbmxp67Model() holds, the reader fills in the Bluetooth name and address. For non-POS devices it also calls getBluetoothVersion() and stores the result with setMacAddress. When it can't identify the device, it resets the name and address to "" and, for non-POS devices, resets the MAC address to "". The data is correct, but it sits under the wrong name. Anyone reading KDCDeviceInfo would take it for a hardware address. The comment above this block repeats the mistake.

I'd rather rename the field in KDCDeviceInfo to bluetoothVersion, with the setter to match, than add a second field and leave macAddress sitting unused. The parcel write and read keep the same null-flag byte followed by a string, in the same position, so the parcel layout stays the same. Any public getter or external caller of the old name still needs a look, and so does anything that reads the old MAC address field. A test should pin down that a non-POS device gets its "bTV" reply stored as the Bluetooth version. It should also check that the field is cleared on the failure path and survives a parcel round trip.